On Android 9 and below, when a user asks for an EVHC docket for the first time, the app requests storage permission but goes straight on to write the PDF without waiting for the answer. The first attempt therefore fails or does nothing. Once the user grants both storage permissions, the docket should be saved without the user having to request it again.

Right now, when the docket URL response arrives and `fragment.hasStoragePermissions()` is false on API 28 or lower, the observer calls `ActivityCompat.requestPermissions` with request code 333 for WRITE and READ external storage. Then it falls through to the write code in the same pass. The request is asynchronous, so the write runs before the user has answered, and the file operation runs without permission. Nothing seems to act on code 333 afterwards, though I should check the fragment's `onRequestPermissionsResult` before relying on that. I could route the result back through that callback and look up the pending response, but that means keeping state across the activity/fragment boundary.

Instead I'll use PermissionX, initialised on the fragment. Its request callback hands me the granted list, and inside that closure I can re-enter `onChanged(result)` with the same `Resource`. After the request I return, so nothing is written early. On re-entry `hasStoragePermissions()` should now be true, so the download proceeds. I only retry when both permissions are granted, since the granted list must have size 2. A denial or partial grant quietly does nothing. The `fragment.activity?.let` guard stays, so a detached fragment still falls through as before. PermissionX needs to be a dependency of the project. Tests should check that no write happens before the grant, that exactly one write follows a full grant, and that nothing is written after a denial.